In the view holder of AddGroupVisitorAdapter, the adapter is passed into the bind method under the name `con`, which reads like a context and misleads anyone working on the removal logic. Give the parameter a name that says it is the adapter, so the delete handlers are easier to follow and maintain. Behaviour must stay the same.

The bind method in the view holder takes the edit fields, the `userList` of `VisitorModel`, and the owning `AddGroupVisitorAdapter`, but that last parameter is called `con`. Both removal click handlers use it the same way. They read `adapterPosition`, check it against `RecyclerView.NO_POSITION`, remove that entry from `userList`, then call `notifyItemRemoved` and `notifyItemRangeChanged(position, userList.size)` on it. In Android code, `con` suggests a Context, so a reader may think the notify calls go somewhere other than the adapter. Renaming the parameter to `adapter` makes its role plain. I prefer this to adding a comment because the name is what shows up at every use.

This is a pure rename. The removal and notify logic stays exactly as it is, including the existing comment about rebinding the rows after the removed one. The parameter is probably passed positionally from `onBindViewHolder`, but if any caller uses the old name as a named argument, I need to update it. No new test is needed. Existing behaviour around removing a row should still pass.